Several classes refer to the groupable contract as `StickyHeadersBaseAdapter$IGroupable`. That is not a valid Java source reference, so `Event`, `GuestListItem` and the adapter's own type bound don't compile. The sticky-header grouping contract needs to be a real, usable type so these classes build again.

Right now `Event` imports and implements `StickyHeadersBaseAdapter$IGroupable`, and so does `GuestListItem`. The adapter's generic bound names it the same way. In Java source, `$` is an ordinary identifier character, not the separator for nested types, so these references only work if a top-level type with that literal name exists. I can't count on that. The clean fix is to declare `IGroupable` as a nested public interface inside `StickyHeadersBaseAdapter`, with `getGroupId()` returning `long`. Then every user imports the outer class and writes `StickyHeadersBaseAdapter.IGroupable`. I prefer this to a separate top-level file because the adapter's type bound already ties the contract to this class, and the adapter compares neighbours' group ids to find group ends.

In `Event` I only swap the import and the implements clause. Its `getGroupId()` behaviour stays as it is. Any other implementers still using the `$` form need the same edit. A compile of every implementer, plus a check that items sharing a group id get one header, covers it.